On the Add Payment screen, the note a user types is dropped. It is never stored with the payment, locally or when synced. Separately, adding a payment with no connection leaves the screen open with no feedback. Notes should be kept and synced, and an offline add should confirm and close the screen.

When the button is pressed, AddPaymentActivity builds a Payments object from the form: amount, paid-by, reference and so on. It never reads txtNote, so the note is lost. The offline copy made before PaymentDAO.addOfflinePayment also skips the note. Payments has getNote but no setter, and the payment table has no note column, so nothing could carry the note anyway. I'll add a setter, read txtNote into it, and copy it in the offline path. The DAO has to write the note on insert and read it back when listing unsynced payments. The table needs a TEXT column both in the create statement and via an onUpgrade ALTER when upgrading from version 1, with the database version bumped to 2. Existing rows then read the note as null. Whether the sync payload sends the note still needs a look.

When there's no connection, the code stores the payment and then does nothing, because only the online branch calls Utils.syncPayments. I'll add an else branch that toasts "Offline payment Added successfully" and calls finish(). Tests should check two things. First, the typed note reaches the backend as "note". Second, with network info nulled, the screen finishes and exactly one unsynced payment is stored.